The test base class has two wait helpers, waitFor and until, that each repeat the same 15-second polling loop and timeout failure. They differ only in whether they idle or settle the main looper on each pass. The loop should exist in one place, so a fix to the timeout, the sleep or the failure message reaches both helpers.

Today waitFor and until each hold their own loop. The loop sets a deadline 15000 ms ahead and, while the time has not passed, runs one step and returns if the condition holds. Otherwise it sleeps 20 ms, keeping the interrupt flag if it is interrupted, and in the end fails with "timed out waiting for " plus the description. The only difference is the step: waitFor calls idle() and until calls settle(). The obvious fix would be to have until call waitFor with a condition that also settles. That would mix a side effect into the check and would still run idle before it. So I'll write a private poll(what, step, condition) that takes the step as a Runnable and passes AppTestBase::idle or AppTestBase::settle to it.

Behaviour must stay exactly the same: the step runs before every check, the 20 ms sleep, the interrupt handling and the failure text are all unchanged. The signatures of waitFor and until stay as they are, so callers need no changes. The existing tests that use both helpers should still pass, and a test of a condition that is never true should still fail with the same message.